The trip tracker now builds its indications with this `Indication` class. The summary and labelled factories don't fit what the tracker has to pass: the summary asks for a vendor that callers don't supply, and the labelled one has no slot for the line. Both signatures should match the tracker's call sites.

`createSummaryIndication` currently takes account, vendor, location, id and a `Context`. It builds `longText` starting with the account and a newline, and a null account or location is written as "null". `createLabelledIndication` takes label, instructions, location and a `Context`. Its text begins with `ctx.getString(2131886827)`, then a newline and the label. The tracker is moving from `TripIndication`/`RouteInfo` to `Indication`/`JourneyLeg`, so these factories have to take what the new leg model provides.

I am removing `vendor` rather than leaving it for callers to pass null. I still need to confirm that nothing in the body reads it.

I am inserting `line` right after `label`. Whether and how it goes into the text still needs checking in the body.

I am also importing the app's `R`, probably for resource lookups elsewhere in the file.

Every parameter except `ctx` is a nullable `String`, so a call with the right count but the wrong order would still compile. I need to check each caller by hand.

Tests should pin down that:
- the summary text starts with the account and a newline, and nulls render as "null";
- the labelled text starts with the resource string, a newline and the label.